When a user submits the register form and leaves the screen before the server answers, the late response is still delivered. Its success or error handling then runs against a fragment whose views are gone. The same applies to the password-reset screen. A response that arrives after the screen has closed should be dropped quietly, with no crash and no stray error.

In RegisterFragment the click handler calls ApiManager.getService().toregister(...). It subscribes on io, observes on the main thread and hands the result to a NetSubscriber. Nothing keeps a handle to that subscription. onDestroyView already removes the pending countdown runnable from the handler, so the code-button tick cannot touch released views. The register request, though, stays live and can reach onSuccess or onError after teardown.

My plan is to hold a CompositeDisposable field and capture the subscription through doOnSubscribe, wrapping it with Disposables.fromSubscription because the stream hands over a Subscription. In onDestroyView I call clear() rather than dispose(), because the fragment instance can get a new view and submit again. Routing through doOnSubscribe lets me keep the existing NetSubscriber unchanged, so I don't have to switch to a DisposableObserver-style subscriber. ForgetPwdFragment needs the same treatment for repassword. A test should fill in each form, close the screen before the answer arrives, and then assert that the RxJava error handler collected nothing.